The ad holders pass bare numbers where the reader has to guess what they mean: the ad-type code sent to the reward-data and ad-start uploads, and the orientation given to the ad slot builder. The reward holder should state these by name, consistent with the other ad holders, so each call is clear. The values actually sent to the servers and the SDK must not change.

In the reward holder, the ad slot is built with `setOrientation(1)`. When the reward ad shows, both `AppWsSDK.getInstance().uploadRewardAdData` and `GameUpload.getInstance().uploadAdStartData` are called with a literal 1 as the ad type. From the other holders, the codes in use appear to be 1 for reward, 2 for splash, 3 for interstitial, 4 for native and 5 for full-screen. Those meanings live only in comments, or nowhere. For orientation, I'll use Android's `Configuration.ORIENTATION_PORTRAIT`, which is 1, so the slot gets the same value it gets now. The full-video holder uses the same literal and should change the same way. For the upload codes, I want named reward/splash/interstitial/native/full constants on `AppWsSDK` and on `GameUpload` themselves. Each receiver then owns the meaning of its own parameter, and one shared enum is not needed. I'll reach them through `getInstance()` to match how the calls are already written.

The key risk is drift. Every constant has to hold exactly the number it replaces, or reports land in the wrong bucket on the server. I still need to look at both classes and define these constants with values 1 through 5. A test, or a quick log check, should confirm that a reward show still sends type 1 to both uploads. Splash, interstitial, native and full-screen should still send 2, 3, 4 and 5. The built ad slot's orientation should still be 1.